When a pager drops a fragment's view and later gives it back, the fragment sets up its view a second time. In the deal performance tabs this shows as a second "导出数据到邮箱" export button after moving between tabs. Each kept view should be set up only once, however many times the pager detaches and reattaches it, so the screen has no duplicated controls.

The base fragment builds its root view once and keeps it for the fragment's whole life. When the pager takes the view away and hands it back, onViewCreated runs again on the same views. Each time it calls initInject(), attaches the presenter, and then calls initLeftBack() and initViews(). The class comment even says subclasses must make initViews() safe to run twice. The export tab clearly isn't, so it ends up with two buttons. I don't want to make every subclass defend against this. I'll keep a flag in the base class instead: on a repeat onViewCreated, still inject and attach the presenter, but skip initLeftBack(), initViews() and the title bar setup that follows them.

The flag belongs to the kept view. onDestroy already drops mRootView, so I'll clear the flag there too, and a fresh view later gets set up again. Injection and attach still run each time, which matches what the pager needs. I'll also rewrite the class comment so it no longer asks initViews() to be idempotent. The test should open the deal performance screen and switch tabs so the pager reclaims and returns a tab's view. It should then check that one export button exists and no second one appears.